Several screen tests each define their own small helpers for reading a text field, typing into it, picking a combo item and setting a date range, all built on the same casts. The copies have drifted: the bank test types straight into the field while others go through the event thread. I want one shared set of these helpers so every screen test reads and writes fields the same way.

In the bank test, setUp is followed by a static type that casts field(screen, field) to JTextField and calls setText directly. The row-click test also reads each field by casting to JTextField inline. The challan test has its own text, type and pick. Both ledger tests have text and dates, and they inline combo selection through on_edt. The bank copy of type is the odd one out because it touches Swing off the event thread, while the challan copy wraps the call in on_edt. I want the helpers to live once on screen_test as text, type, choose and dates, so every test class gets the same behaviour. The shared type should probably run on the EDT like the challan version. I won't keep a per-class override, because that is how the copies drifted in the first place.

For the bank test, that means deleting the local type, replacing the five inline casts with text(screen, "name") and the rest, and dropping the JTextField import. The other test classes lose their copies too, and their inline setSelectedItem and setText calls become choose and type. The existing bank assertions should keep holding with the shared helpers. Those assertions check that the clicked row fills name, branch, account, code and an obalance of "700.00", and that Update rewrites the row after the new name and branch are typed.